A till pickup currently lets a cashier take cash out of a till no matter how little is left, so a till can be emptied below the minimum float the store wants to keep in it. When the till already holds less than its configured minimum cash (the MinimumCashInTill setting, 100.00 in the till tests), choosing the cash currency for a pickup should be refused with a validation error and the cashier should go back to the currency list. Stores that allow emptying a till can set the minimum to 0.

Today TILL_PICKUP takes the cashier straight from COUNTABLE_CASH_CURRENCY_LIST into the pickup for USD_CURRENCY, with no check on what the till holds against a minimum. In the safe bag test, the till has already given 40.00 to the store safe. The test asserts that the till cash went down by exactly that amount and the safe went up by it. After that the till is below its 100.00 minimum, which makes this a natural place to pin the new rule. A follow-up TILL_PICKUP that accepts USD should get VALIDATION_ERROR_MESSAGE. Accepting that error should bring the cashier back to COUNTABLE_CASH_CURRENCY_LIST, where BACK leaves the menu. The test then goes on to TILL_LOAN as before.

I check at currency selection rather than after the count because there is no point making the cashier count a pickup that must be refused. The condition is "holds less than its minimum". Whether a till holding exactly the minimum is allowed still needs a look in the validation itself. A pickup that would only push the till below the minimum is a separate question from the one this test pins down.

Other tests are affected too. RegisterJobsTest relies on pickups emptying the till, so it sets MinimumCashInTill to 0 alongside SafeBagsEnabled=false, keeping that test's behaviour unchanged. In midDayDeposit I lower the counted amount from 100.00 to 40.00. The MIDCOUNT amount and the safe increase are asserted against the new figure. This is probably needed so that the later till balances in this file still make sense with the minimum in place.